The chat screens and a few other callers read background colours from BackgroundColors that the object does not yet declare: the conversation's outgoing bubble, the send button's enabled and disabled fills, a brand glow, and backgroundColorToken15. Until these names exist, that code cannot compile. Each should resolve to the matching Braid fill token so the screens get their intended colours.

BackgroundColors maps the names the app's screens use onto Braid tokens: surface tokens for backgrounds like defaultBackground and incomingBubble, and fill tokens for accents like heroAccent, critical, caution and info. The chat conversation and its send button ask for outgoingBubble, enabled and disabled, and other callers ask for glow and backgroundColorToken15. None of these is declared, so those call sites do not resolve. I am adding them here, next to the existing names, rather than reaching for tokens at each call site. That keeps the object as the single place where a name gets its token.

The outgoing bubble gets FillColorToken.FormAccentWeakest, the counterpart to incomingBubble's SurfaceColorToken.Secondary. enabled gets BrandAccent and disabled gets NeutralWeakest. backgroundColorToken15 also maps to FormAccentWeakest. glow is different: callers probably want a fill reference rather than a ContainerColor, so it wraps BrandAccent in FillColorRef. I still need to check that its call sites expect that type. A test should check that each new name resolves to its intended token. Alongside this, ColorTokens gains fieldText and noticeText for the composer and the archived-conversation notice.